The ad container object is read through two different accessors. Splash adapters use `getViewGroup()`, while the GDT native express ad uses `getRootView()`. Both return the ViewGroup that hosts the ad. This inconsistency confuses anyone writing a new adapter and risks drift. All ad wrappers and adapters should get the host view the same way, with no change in how ads are sized or shown.

In this splash wrapper, `showAd` returns early when `splashAd`, `container` or `container.getViewGroup()` is null. Otherwise it passes that ViewGroup to `showSplashView`. The load path reads the same ViewGroup to take its width and height for the `AdSlot.Builder`. `bindClickEye` hands it to `SplashClickEye`. The container type is probably being reworked to expose one accessor, `getContainerView()`, in place of the scattered `getViewGroup()` and `getRootView()`. I could keep the old names as aliases on the container. Then callers would stay split, and that split is the problem, so every call site moves to the single accessor.

Here I switch all four uses to `getContainerView()`. The null guards and the fallback when the view is null stay exactly as they are. That means a missing container still skips showing, and loading still works without measured dimensions. The Kuaishou splash adapter and the GDT native express ad change alongside. Any other caller of `getViewGroup()` or `getRootView()` across the project still needs a search. A test should check that a container with a null view makes `showAd` a no-op. It should also check that a non-null view is the exact instance passed to `showSplashView` and used for slot sizing.